When the live settings fail to load from the remote source, the updater currently treats the failure like corrupted settings, which can push a repair over the user's stored settings. Separately, the busy indicator stays on after a successful update. A failed load should show a retryable error and leave the stored settings untouched, and busy should clear once the update is done.

Right now SettingsUpdater runs loadRemoteSettings and, if the Result fails, maps it to AvailabilityState.Corrupted. Everything after that then runs as if the data were damaged, possibly down the needsRepair path, so a network hiccup can end up rewriting good settings. It also sets viewModel.busy.value to true right after publishing uiState, which probably leaves the spinner stuck. I'm handling the failure inside getOrElse and returning Unit early instead of inventing a state. Cancellation must not be swallowed, so I rethrow a CancellationException before anything else. The UI should be touched only if the session ticket is still authenticated, mirroring the stale-session check that follows. In that case I clear busy and call showError with the Chinese message asking the user to retry. The success path sets busy to false.

Tests should cover three things: a failed load leaves settings and settingsSeq unchanged and shows the error, a stale ticket gets no error, and cancellation still propagates. A fourth test should check that busy is false after a successful update.